Every scene that needs the concrete Game object caches its own downcast copy of it, and each one has a different meaningless field name: game4 in the high-score screen, game5 in the main menu screen, game6 in the first text scroller, game2 in the about scene, game8 in name entry. The about scene even names its title sprite game7. This makes the scenes hard to read and compare, and easy to confuse with the base-class game reference. Give the cached Game the same descriptive name in every scene and give sprites names that say what they are. Nothing should change in behaviour.

In the main game screen, load() downcasts this.game to Game and keeps the result in a public field called game5. The rest of the class goes through that field to reach fontTitle, fontText, logo, drawOverlayText, sound and records, while loading ticks and scene pushes use the inherited this.game. Since both fields refer to the same object, a reader sees game and game5 side by side and can't tell from the names why two exist or whether they differ. The sibling scenes follow the same pattern under game4, game6, game2 and game8, so each class invents its own label for one shared idea.

Nothing is broken at runtime. The trouble is that the names were arbitrary to begin with. I want one name that says what the object is: the application's concrete Game, meaning the midlet that owns the fonts, sound and records. I'm going with midlet and applying it to every scene that keeps this cast, so a search finds every use at once and code moves between scenes without edits. In AboutScene the Sprite field called game7 is especially misleading because it isn't a Game at all. It holds the centred sprite "2" drawn above the background. SplashScreen2 already calls its equivalent sprite titleItem, so I'm using that name there too.

I considered removing the field entirely and casting inline, or adding a typed accessor on GameState. Either would change the shape of more code than a rename does, and the cached field is used heavily in paint and update paths. The fields are public, so something outside each class could in principle read them. I need to search the project for any external reference to game4, game5 and the others before renaming, and update whatever I find. A plain rename keeps the scope small and the behaviour identical.

In MainGameScreen that means the declaration, the assignment in load(), the font colour and lineHeight calls used for hintX, the sound select and release calls in load(), unload() and the music toggle, the writes to records.easyScores[6], the font passed to SplashScreen2 and AboutScene, records.save() before requestExit, and the "Press. 5 ou ENTER" hint in render. The other scenes get the same treatment, including their unload() methods that null the field out. I'm keeping the duplicated super.unload() and null assignments in SplashScreen2 and AboutScene exactly as they are, because changing them is outside a rename.

The edge cases are mechanical. First, a new name must not shadow anything. None of these classes declares a local or inherited member called midlet as far as I can tell, though I still want to check GameState, ScrollPanel and GameContext before committing. Second, I can't miss an occurrence. A leftover game5 simply won't compile, which is a useful safety net, but a field nobody references anymore would survive silently, so I'll grep for each old name afterwards. String literals, resource ids like "1", "11", "23" and the record indices stay untouched.

Most of the verification comes from the build. Behaviourally, a test or a manual run should confirm the same things as before. The loading screens draw the logo and the two text lines. The main menu's music toggle still releases or selects sound and flips easyScores[6] between 0 and 1. The high-score table still lists six names with their scores. Exiting from menu page 0 still saves records. Unloading every scene releases its references without a null-pointer error.